ActivityLauncher exposes too many ways to do the same thing. There are several factory names, several static start names, and a put alias for putExtra, and callers mix them at random. Cut the API down to one way to build a launcher, one static way to start a fragment and one way to add extras. Every caller, including CalculationFragment's launch helper, has to keep compiling and passing the same extras.

Right now ActivityLauncher can be built through from, create, with or Factory.from. It can be started statically through startFragment, start or launch, and put just forwards to putExtra. Each of these does the same thing, so callers drift. AddDetailsNavigator uses create, put and start, and the house-loan binding uses Factory.from. I'm keeping from, startFragment and putExtra. putExtra is the real method, and startFragment already matches the instance method. I'm folding Factory into the companion object so that ActivityLauncher.from stays the one factory, and I'm deleting every other alias and rewriting the class doc that lists them.

Once the aliases are gone, every put call has to become putExtra. In CalculationFragment's launch helper that means the eight KEY_ extras. The keys and values don't change, so the arguments the fragment receives should be identical. Other callers still need a search for create, with, start, launch, Factory and put. A test should launch CalculationFragment and check that every KEY_ argument comes through unchanged.